ListVectors hardcodes the vector range as literal 99 and 100 in its bounds checks and its removal loop, even though the class already has SIZE. If SIZE ever changes, adding, looking up or removing elements silently breaks. All range checks should follow SIZE.

Today `add` stores an element only when `vectorNumber <= 99 && vectorNumber >= 0`. `getVector` returns null when `vectorNumber > 99 || vectorNumber < 0`. `remove` loops `i < 100`, and a comment there says 100 must stay equal to SIZE. These literals duplicate SIZE, which probably sizes `list` too. If SIZE grew, the higher vectors would be unreachable. If it shrank, indexing `list` would overflow. I am rewriting the checks as `< SIZE` and `>= SIZE`. For integers those are exactly equivalent to `<= 99` and `> 99` while SIZE is 100, so behaviour does not change. The warning comment in `remove` then has no purpose and goes away.

The German doc comments still mention 0–99. That stays accurate while SIZE is 100. A test should pin down the boundaries. Vector SIZE-1 should be stored and returned. Vector SIZE and -1 should be ignored on add and return null from `getVector`. `remove` should clear the element from every vector up to SIZE-1.